The settings overview view model factory resolves its coroutine scope through an unclear type, m0_2, imported from ru. The type says nothing about what is being injected, and it does not match the coroutine scope that the Koin definitions provide. The factory should request the standard coroutine scope type, so that lookup succeeds and the code reads clearly.

Right now SettingsOverviewScreenViewModelFactory pulls LogOutUseCase, IsBusinessUserUseCase and the account information source from the Koin Scope, then calls viewModel.get<m0_2>() and passes the result as the last constructor argument. The comment already says that a missing definition for that type throws before construction. So if the module registers kotlinx.coroutines.CoroutineScope rather than m0_2, the lookup fails at runtime. The fix is to import kotlinx.coroutines.CoroutineScope, request that type instead, and update the comment to name it. The order of the arguments stays the same.

The sibling factories are moving to the same type: the reachability, anniversary and send-logs factories, plus the legacy audio router definition, which drops AppCoroutineScope. So I'm aligning with them rather than keeping a qualifier or a wrapper type. I still need to confirm that the module really declares a single CoroutineScope definition. A test should resolve this factory from a Koin module that provides a CoroutineScope, and should check that the view model gets built without throwing.